The ticket registry's background cleaner has two problems. Its guard against overlapping runs is unreliable, so two clean passes can run at once or the "still running" flag can be cleared under a lock that other threads never use. Its timer thread also keeps the JVM alive after everything else has stopped, which blocks clean shutdown. Overlapping runs should be reliably refused, and the cleaner should never prevent the process from exiting.

Right now `CleanTask.run()` synchronizes on `AbstractTicketRegistry.cleanTaskSynchronize`. That field is a mutable `Boolean`, and it gets reassigned inside the very block that locks on it. The monitor is therefore whichever `Boolean` instance the field happens to hold when each thread reads it. At the end of `run()`, the final `synchronized(cleanTaskSynchronize)` locks the value held at that moment, which is a different object from the one locked at the start; the existing comment even says so. Autoboxed `Boolean.TRUE`/`FALSE` are also shared across the whole JVM, so other unrelated code could contend on them. The fix is to add a dedicated `private static final Object` lock and use it for both the check-and-set at the start and the reset at the end. I keep the flag itself as it is, so the skip-and-warn behaviour stays the same. A static lock matches the static flag, even though that means all registry subclasses share a single guard.

`init()` builds the timer with `new Timer()`, which starts a non-daemon thread. Passing `true` makes it a daemon thread so it can't hold the JVM open. Separately, it's worth checking whether the timer is ever cancelled in a destroy hook. A test should run two overlapping `run()` calls and check that the second one returns right away, that the flag goes back to false after a run even when the clean throws, and that the timer thread is a daemon.